The auth bind service no longer builds against the reorganised platform libraries. Its binding types now live in different packages, and the service locator and message bridge have renamed their lookup, observer-registration and send operations. Callers such as AuthImpl already read the connect status as a property, `AuthBindService.connectStatus`, but the service still exposes it only as a method. Please bring the service in line with the new APIs and with its callers without changing its behaviour. While binding is disabled it must still report BINDED. Connect-status events must still reach listeners as auth status messages.

Right now AuthBindService imports BindResponse and ServiceRegistryHolder from lib.app.service.bind. It configures the app id through ServiceLocator.get and hooks itself up with SlyBridgeFacade.subscribe and register. It forwards connect-status events with SlyBridgeFacade.post. The status is exposed as getConnectStatus(), which returns BINDED when enabled is false and otherwise maps ServiceRegistryHolder.getConnectStatus() through toAuthConnectStatus. Other code is moving to app.core.service.model, app.service and the registerObserver/sendMessage naming. AuthImpl already logs and compares AuthBindService.connectStatus, so this object is now the piece that breaks the build.

I am turning getConnectStatus() into a read-only connectStatus property with a custom getter instead of adding a property next to the method. That keeps one source of truth, and Kotlin callers read it the way AuthImpl already does. The getter keeps the early BINDED return for disabled binding, so readiness checks behave as before. The other edits are straight renames: ServiceLocator.getService, which still returns nullable, so the safe-call chain still skips setup when no ISvcService is located; SlyBridgeFacade.sendMessage; and the new import paths. The old subscribe and register calls both become registerObserver, so the object is registered twice. I still need to check how SlyBridgeFacade handles a repeated registration.

Any remaining Java or Kotlin callers of getConnectStatus() need a look. Kotlin callers switch to the property, and Java ones would call the generated getter. A test should pin down three things. connectStatus is BINDED whenever enabled is false. Otherwise it reflects the registry status after mapping. A ConnectStatusEvent delivered to serviceStateChange results in an AuthStatusMessage carrying the mapped status being sent through the bridge.